When a user sends a comment, the screen's send handler only receives the typed text. It cannot reach the input field itself, so it cannot clear it or otherwise act on it after sending. The send handler should be given the comment input field instead of just its text.

MultiTypeItem keeps an untyped loadingState whose meaning depends on the view type. For the progress row it is an ActionLambda. For comment input it is unchecked-cast to Function1<String, Unit> and assigned to CommentsInputHolder.onSendClick. Because the handler only gets a String, whoever builds these items has no access to the EditText the text came from. I want to change the expected type to (EditText) -> Unit and update the KDoc on loadingState to match. I'm keeping the single Any? slot rather than splitting it into a typed field per view type, so callers stay as they are apart from their lambda signature.

The cast is unchecked. Both types erase to Function1, so a caller still passing a String handler will pass the cast and probably fail only when send is clicked. The non-null cast also still throws when loadingState is null. onSendClick in CommentsInputHolder and the code that invokes it must change to pass the EditText, and I still need to look at every place that supplies this callback. A test should check that clicking send hands the handler the holder's EditText.